Our callbacks and actions use a set of project-local function interfaces with unclear single-letter method names, and a project-local "no result" singleton. This makes them awkward to pass to or from Kotlin code and lambdas, and hard to read. I want every action, callback and listener, including the kind-dispatching task and its tests, to use Kotlin's standard zero-, one- and two-argument function types and Kotlin's own Unit, called through the usual invoke. Behaviour must not change: every branch does the same work and returns the same results as today, and the tests keep checking this.

Today BranchingTask implements the local zero-argument interface vb1, and its single method b() switches on kind, casts first and second, and runs a branch. Most branches return the local singleton ud4.a. Callbacks handed to it are typed as xb1 (one argument, called through i) or lc1 (two arguments, called through h). BranchingTaskTest follows the same shapes. Its run helper calls b(), it asserts ud4.a by identity for kinds 3 and 24, and it builds callbacks as xb1, lc1 and vb1 lambdas for kinds 11, 12, 13, 22, 25 and 26.

These local types do the same job as kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, but they don't interoperate with them. So the fix is to switch the types themselves everywhere, not to wrap. Adapters at each boundary would leave two parallel vocabularies in place, and every crossing would need a conversion. The migration touches the task, small Function2 implementers like zs2 and y2, s1 as a Function1, and helpers in rh1 such as G. In the task, Intrinsics.areEqual replaces lt1.l. The rh1 clamp helpers g and h go away, probably in favour of RangesKt. Any remaining caller of those helpers still needs a look.

In the test I switch the run helper to invoke(). The two identity checks become comparisons against Unit.INSTANCE, and the callback variables become Function0, Function1 and Function2. assertSame stays correct only if each branch returns the Unit.INSTANCE object itself. The branches I'm converting do that, so identity is still the right check.

Some edge cases need care. Kind 5 returns true, not Unit, so its return must stay as it is. The kind 25 fallback lambda returns the Integer from ++calls[0], and the kind 13 listener returns the boolean from got.add. Both lambdas still fit the raw Function0 and Function2 signatures, because the result is just boxed to Object. The test passes lambdas such as got::add as raw types, just as it did with xb1, so no generics are needed. BranchingTask's Javadoc and the inline comment about sneakyThrow still mention b(). I should update them to invoke() so they don't point to a method that no longer exists. The rethrow path itself stays the same.

The tests should pin down a few things. invoke() returns exactly Unit.INSTANCE for kind 3 and for kind 24, including when kind 24 is constructed through the y54 overload and when no handler exists. Kind 3 still toggles busy around the submission and stores "ok x". Kinds 11, 12, 22 and 26 pass their values through a Function1. Kind 13 reports nothing until a place is actually picked. Kind 25 calls the Function0 fallback exactly once when the update check fails. Since these cases already exist, keeping them green after the type swap is the main guard that behaviour is unchanged.